The splash screen code in SplashActivity is hard to read. It builds its layout with bare numbers like -1 and -2 for the sizes, and it needs a comment to explain what they mean. Some variable names don't say what they hold: a time gap called thinkTime, a second params object called params2, and an exception called e1. I want the names and values to say what they mean, so the next person can follow the layout and timing logic without decoding them. Behavior must not change at all: the same layout, the same 10-minute check, and the same error handling.

Right now onCreate works out how long it has been since the last request. It subtracts the stored LAST_REQUEST_TIME_PREF value, defaulting to 0, from System.currentTimeMillis(). It calls that gap thinkTime and compares it against 10 * 60 * 1000. The name suggests a user's pause, but the value is simply elapsed time since the last request. I'll rename it sinceLastRequest. The comparison, the threshold and the branch calling checkApp() and initAds() all stay exactly as they are. The comment just above already says the same thing in words, so the new name and the comment now agree.

In createLayout, the sizes are passed as -1 and -2, with a comment saying those mean MATCH_PARENT and WRAP_CONTENT. I could keep the comment, but a comment that maps numbers to meanings is a sign the named constants belong in the code. ConstraintLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and those resolve to -1 and -2. Using them keeps the values identical and lets me drop the comment.

For the ConstraintSet.constrainHeight call I'll use ConstraintSet.WRAP_CONTENT rather than the LayoutParams constant. That is the constant ConstraintSet defines for its own API, so the call reads naturally. I believe it is also -2, which keeps the behavior the same, but that is worth a quick check before relying on it. The dp200 width stays as a plain pixel value.

The second LayoutParams belongs to the TextView, so params2 becomes textParams. Every use is local to the block that sets its bottom, left and right anchors, the dp(10) bottom margin, and setLayoutParams. The rename touches only those lines. The lottie view's params keeps its name, since it is the first and more general one.

In the network-interface check, the SocketException catch uses e1. No other exception variable is in scope that would force the suffix, so plain e is fine. The method still prints the stack trace and falls through to return false.

No other file needs changing, since everything renamed is local. There is no new logic to test. What matters is that the behavior stays identical. A layout check can pin this down: the root fills its parent, the animation view is dp(200) wide and wraps its height, and the text view wraps on both axes and is anchored to the bottom with a dp(10) margin. A timing test with the stored request time just under and just over ten minutes ago would confirm the branch still goes the same way.